The certificate contract only describes view callbacks. It has no presenter-side operations for the profile and more screen: changing or uploading the profile photo, loading certificates and user info, clearing downloads, and managing notifications. Each caller wires these up on its own. The contract should declare these operations so that screens and presenters agree on a single surface.

Right now CertificateContract extends BasePresenter and only nests CertificateView with showError and showRetry. Nothing says what the presenter behind that view offers. I want the contract to declare the operations the profile screen needs: sending a profile picture string, uploading a Bitmap or a file path, updating the picture URL, clearing downloads, loading certificates and user info, and subscribing, unsubscribing and unregistering notifications. Each method takes a Context and a CertificateView callback, following the Context-plus-listener style used by the settings and change-password interactors. That needs the android Context and Bitmap imports.

Every implementer of CertificateContract now has to provide these methods, so I still need to find and update them. Callers should probably move over to these methods. A test should pin down that each method reports back through the passed CertificateView, including showError and showRetry when something fails.